The font adapter's bind and create methods use meaningless parameter and local names such as `n`, `i`, `substring` and `fromAsset`. These say nothing about what the values hold, so the code that derives a font's display name and loads its typeface is harder to read than it should be. The names should say what each value is: the view type, the row position, the name shown to the user, and the loaded typeface. Behaviour must not change, so every row should still show the same text and font as before.

In `onBindViewHolder` the method reads the `FontItem` at index `i` and returns early if it is null. Otherwise it builds the label in a local called `substring`, which starts as the file name. If the name is non-null and longer than zero characters, the method drops the last four characters. It then loads a `Typeface` from "data/fonts/" plus the full file name into `fromAsset` and applies it to the secondary text. `onCreateViewHolder` takes an `int n` that it never uses. None of this is wrong. The names just hide the intent: `substring` describes how the value is computed rather than what it is, and `i` and `n` say nothing at all. I rename them to `position`, `viewType`, `displayName` and `typeface`, which follow the usual RecyclerView vocabulary. The sticker adapter, seek bar listener, drawer listener and native ad adapter are getting the same kind of rename, so the naming stays consistent across them.

I keep the control flow exactly as it is. The nested null and length checks could be collapsed, and the fixed four-character cut could be replaced by trimming at the last dot. But either would change behaviour for names with a different extension length or for names of one to three characters. Those names currently make `substring(0, length - 4)` throw, and I am not changing that here. The rename also does not touch the click listener, which is still created with 7 and the font item.

These are local identifiers, so no callers need to change. A test should only confirm that the behaviour is the same: "Lobster.ttf" binds as "Lobster", an empty name shows as empty, and a null item leaves the row unbound.